ProductFilterDialogInjector and its static create currently use the type cg.g_2<ProductFilterDialog>, whose name is unclear. Other injectors are moving to Dagger's standard MembersInjector. This injector should be typed as a dagger.MembersInjector<ProductFilterDialog> so Dagger-facing code can use it like the rest.

Right now ProductFilterDialogInjector implements cg.g_2<ProductFilterDialog>, and create, which takes the presenter provider plus the brand, brand list, degree and other adapter providers, returns the same type. The sibling injectors for the presenters and the other dialogs are moving to MembersInjector too. If this one stays on cg.g_2, any component or caller expecting a MembersInjector cannot accept it. Probably the right fix is to change only the declared type. The class refers to cg.g_2 by its full name, so I'll write dagger.MembersInjector in full as well. That matches the other dialog injectors and probably needs no import edit. The fields, constructor and injection order stay as they are.

Some things still need a look. The injectMembers method should match the signature MembersInjector declares. Any caller that stores the result of create as a cg.g_2 has to change with it. A test should check that create returns a MembersInjector, and that injectMembers gives each adapter field its own provider's value, since the class comment warns about assigning the wrong adapter.